The invoice-note combo loads its notes on a background thread that appends straight into the same lists (v, vId, vSadrzaj) that the event thread reads for selection and lookup. A lookup during loading can see a half-filled or inconsistent set. The combo's lists should only ever change on the event thread, and only after a load has fully finished, as the sibling combos are being made to do.

Right now refreshCombo clears v, vId and vSadrzaj once worker.isDone() and starts a new run. ModelWorker's doInBackground then appends rows into those same combo-level vectors from the worker thread. Only done(), which calls setVectorToModel(v, 30), runs on the event thread. So anything on the event thread that reads vId or vSadrzaj by index during a load can see a partly filled list, or lists of different lengths. Vector's own synchronization does not help with that.

I'll give ModelWorker its own final v, vId and vSadrzaj. They shadow the outer fields, so the query loop in doInBackground keeps its names and fills only the worker's lists. In done() I assign all three to NorverioNapomenaNaFakturiCombo.this before setVectorToModel runs, so the swap happens together, on the event thread. That probably means the outer fields must not be final, which I need to check. The clear in refreshCombo stays, so until done() lookups see empty lists, not stale ones, and I'll reword that comment. A test should check that the combo's lists stay empty and unchanged while a load runs, and that after done() all three are the same length and the model matches v.